The setOnAccountSelected default method in RequisitesView types its listener as l_2<Integer, C_2>, yet its adapter body returns Unit.INSTANCE. Its signature should use kotlin.Unit for the result type, so callers and this interface agree on a single unit type, matching the rest of the codebase.

Right now RequisitesView imports Fv.C_2 and declares setOnAccountSelected(l_2<Integer, C_2> listener). The wrapped suggestion listener already returns Unit.INSTANCE, and the file already imports kotlin.Unit. So C_2 appears only in that one parameter type, which leaves two unit types in one method with no clear reason. Other files are moving the same way: BottomSheetExtensionsKt, TextInputEditTextDropDown and several compose helpers swap C_2 for Unit. Here I swap the Fv.C_2 import for kotlin.Unit and type the listener as l_2<Integer, Unit>. I leave l_2 alone, because the neighbouring files still keep Rv.l_2 and Rv.q_2.

Any callers passing an l_2 whose result type is C_2 will stop compiling, so implementers and callers of RequisitesView need a look and probably need the same retyping. The call path is unchanged: the index is forwarded and Unit.INSTANCE is returned. A test should check that a listener passed to setOnAccountSelected gets exactly the index handed to the suggestion listener.